The home screen activity is hard to maintain and is falling out of step with the rest of the app. Its network calls, analytics events and app-exit event go through members with unclear one-letter names and an older service object. Two of its utility imports point to packages that no longer hold those classes. Other screens are moving to the shared data layer and the readable RxJava, Umeng and EventBus calls, and the home screen should do the same without any change in behaviour. Helper classes in the same package also need a way to open the main tabs on a chosen page, for example when a logged-in user taps a red-packet button.

Today HomeActivity loads active messages, the register bonus, user info, the unlogged home data and the active window through `apiService`. Each chain is written as calls like `.a(rx.a.b.a_2.a())` and `.b(Schedulers.newThread())`, and it ends in a bare `.a(success, error)`. Analytics go through `com.umeng.a.a_2.a(...)`, and the exit path posts `AppExitEvent` through `de.greenrobot.event.c_2.a().c(...)`. The same short names appear elsewhere. A comment in BaseActivity reads them as a = observeOn, b = subscribeOn, and the final a = subscribe. I use that as the key and do not guess any further.

BaseActivity and the registration and Sina-bind screens are moving to `dataManager` and the named operators, so HomeActivity should match. For each chain I switch to `dataManager`, write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(...)` and `subscribe(...)`, and keep the scheduler and the callback pair exactly as they are now. I also keep each call's operator order. `loadActiveMsgs` and `loadUserBalance` observe first and then subscribe on a new thread. `loadUserInfo` and `loadHomeData` subscribe first. These differ, but in RxJava 1 both orders give the same threading, so I leave them as they are. That way this stays a pure rename and changes no behaviour. The analytics calls become `MobclickAgent.onEvent` with the same event id and label strings. The exit post becomes `EventBus.getDefault().post(new AppExitEvent())`, right before `finish()` as it is now. The `Logger` and `DeviceInfo` imports move to `com.zentarex.common.util.log.Logger` and `com.zentarex.common.DeviceInfo`. The Logger path matches what BaseActivity now imports. I should still confirm that DeviceInfo really lives at that path.

Some new pieces are probably needed by package-level callback classes, which is how this activity already wires its results (`ActiveMsgAction`, `ActiveWindowCallback` and the others). I make `animateActiveMsg` package-private instead of private, so the message callback can drive the strip animation. I also add a field for the tab page that a red-packet button opens for a logged-in user, and a small method that opens `MainTabActivity.newIntent(this, (byte) page)`. That is the same intent `goToFocus` builds with page 32. The method also takes an animate flag. I bind `home_fl_content` as a FrameLayout so callers can reach the content container. I need to check that this id exists in the layout, or ButterKnife will fail at bind time.

One alternative would be to keep `apiService` and only rename the operators. I am not doing that. `dataManager` is what BaseActivity already uses, so keeping a second service object only here would split the data access.

There are a few edge cases. The page is cast to a byte, so any value outside the byte range would wrap. The callers should pass only the existing tab constants, such as 32. The `registerBonus` cache check in the bonus path must still skip the network call when the text is present. `loadHomeData` still passes `initComponent()` as the key, and the comment says this is the device id or a time-based fallback. Other files that still use `apiService`, `mAppClient` or the short names need the same treatment before the build is clean. BaseActivity also gains `closeLoading`, which the callbacks can probably use.

A test should check a few things. Each home button fires `MobclickAgent.onEvent` with its current label. The exit path posts an `AppExitEvent` and finishes. The page-switch method starts `MainTabActivity` with the given page. Each data call subscribes on its current scheduler and delivers its result on the main thread to the same callback class as before.